The hotel screen's Cylafen link listener does not build against the current app. Its analytics import points at a package that no longer provides the hotel tap events, and its custom-tab session access does not match how the helper exposes the session. Tapping the link should open the custom tab and track the tap as before.

Today the listener builds a CustomTabsIntent from activity.customTabsHelper.session. It opens url!! through CustomTabsManager.openCustomTab, with a CylafenWebLinkOpener fallback on cylafenUrl. Then it tracks AnalyticsEvent.HotelDetail.CylafenClicked from analytics.model. That event family is being replaced by hotel.detail.HotelAnalyticsEvents. Its HotelDetail.CylafenClicked builds a free-form TimelineEvent.AnalyticsEvent, so the tracker receives the same kind of event as the other calls.

I'll import HotelAnalyticsEvents under the alias AnalyticsEvent. That leaves the call sites in this and the sibling w7 listeners unchanged, and they all get the same import swap. For the session I'll call getSession() explicitly, as the new HotelWebsiteClickListener does. The helper probably exposes a Java-style getter and no Kotlin property, but that still needs a look. The url!! behavior stays as it is.

A test should check that a click opens the tab with url and a fallback on cylafenUrl, then tracks a "Hotel details" / "Cylafen" / "Tapped" event.